The UI mapper that builds screens from server templates still relies on the old `xmltojson` tag type and the getter-style `DateFormats.getDateTime()`. The rest of the app is moving to the app's own XML element type and to the property-style formatters in `app.util.DateFormats`. Until the mapper follows, it is out of step with the code around it. It should read templates through the app's XML type and format dates through the shared formatter properties. Rendering must not change: text that parses as a date shows in the app's date-time format, and any other text stays as written.

Today `UIMapper` imports `xmltojson.Tag` and reads the tree through `getChild`, `hasChild`, `content` and `sequence` all through the file. In four places (`createLink` and the string and variable paths among them) it reformats text as a date with `DateFormats.parseLocalDateTime(...).format(DateFormats.getDateTime())`. Each of these sits in a try/catch that swallows the failure, so a non-date string keeps its original value. The date calls are easy to fix: I switch them to the `dateTime` property. The surrounding try/catch stays as it is, so a non-date string still keeps its original value.

The tree type is the larger question. I could rename every call site to the new element's API (`firstChildNamed`, `hasChildNamed`, `contents`, `mixedContent`). That would touch a large part of a file of roughly twelve hundred lines, for no change in behaviour. Instead I import the new element under the alias `Tag` and add four file-private extensions at the bottom that map the old names onto the new ones. The mapping body stays as it is, and because the shims are private they do not spread the old vocabulary to other files. Other classes seem to be making the same move, aliasing `DateFormats` as `DateFormatters`, but each of those still needs its own look.

The shims are only correct if the semantics match. I still need to check three things. First, that `firstChildNamed` returns null for a missing child where callers null-check `getChild`. Second, that `contents` is a list, so `content.isNotEmpty()` followed by `content.first()` still works. Third, that `mixedContent` keeps document order the way `sequence` did. Tests should fix these points. An ISO-8601 string should come out in the `dateTime` format, and a plain string should come out unchanged. A child lookup should work both when the child is present and when it is absent. Mixed text and elements should come out in source order.